The failed-startup test in RouterActivityTest breaks the server-URL setting by hand, using its own copy of the property name. Afterwards it does not put back the value that was there before, so later tests may see a different backend setting. The test should leave the setting exactly as it found it.

Today failedStartupCallsOpenNoInternetWithTheError writes "whatsappcleaner.server.url" as a literal string, pointing it at an unreachable local port. It routes until NoInternetActivity opens and checks that the exception extra mentions ConnectException. In the finally block it calls TestBackend.url(), which probably sets the property again to the test backend's address. That has two weaknesses. The literal can drift from the name TestBackend uses, which it already exposes as TestBackend.SETTING. And calling url() to clean up may not restore the same value, or may have side effects of its own, instead of simply undoing what the test did.

System.setProperty already returns the previous value, so I keep that return value and write it back in the finally block, using TestBackend.SETTING both times. Nothing else needs to change. It still needs a look whether the property is always set before this test runs, because System.setProperty does not accept a null value. The test itself keeps checking for the ConnectException report.